The interface that screens implement to describe their toolbar has misleading method names. getCount actually returns a title string resource, getTitle returns an analytics-style screen name, and isShown/isReversed control the progress indicator and toolbar custom view. Rename the interface and its methods so readers can tell what each one is for.

Today FlashcardsFragment, along with the menu, quiz, table, pager, settings and about screens, implements QuizItemInfo. QuizMainActivity reads getCount() and passes it to bar.setTitle, clearing the title when it is 0. It also calls setToolbarCustomView(null, ...) unless isReversed() is true, and calls showProgress(false) unless isShown() is true. The names do not describe any of this. I'll rename the interface to ScreenInfo and the methods to getTitleRes, getScreenName, keepsToolbarView and showsProgress. This is a pure rename. I'm not adding separate new methods, because each method has exactly one meaning and keeping old aliases would only leave the confusion in place.

Every implementer has to change together: Flashcards, Table, TablePager, Menu, Quiz, Settings and About. The activity's instanceof check and its calls change too, along with trackScreenView, which probably reads the screen name. The return values stay identical, including FlashcardsFragment's R.string.Flashcards and its false/false flags. A test should check that the toolbar title, custom-view clearing and progress hiding behave the same for each screen, and that screen names are unchanged.